Image loading is spread across several ImageLoader classes in separate packages (util, common, image), so the same store-logo and cover loads go through different helpers. Circle and URL loads should all go through the one shared app helper, so the behaviour is the same everywhere and there is one place to maintain.

In WaresAdapterItem1 the store logo loads through util.ImageLoader.loadImageCircle, with placeholder 2131231894, into itemHead. Other screens do the same kind of load through common.ImageLoader or image.ImageLoader. CatePayResultCallback even uses loadHeadImage for the same store logo and placeholder that PayResultCallback loads with loadImageCircle. That is the duplication I want gone. app.helper.AppUtils is already imported in many of these files for formatting. It is the natural single home, so I call AppUtils.loadImageCircle with the same arguments here and change the import. I need to make sure AppUtils has loadImageCircle and loadImageByUrl with matching signatures (context, url, placeholder id, view).

Several sibling files already import AppUtils, so changing their ImageLoader import leaves a duplicate import line. That is legal Java but should be cleaned up. After every call site moves, I still have to check whether the old ImageLoader classes have any callers left before I delete them. A check should confirm that the logo still shows as a circle with the same placeholder.